Saving a downloaded file has rough edges. When the server sends no content length, the progress reported to the app is a meaningless negative number instead of nothing. When a save fails, the promise can be rejected twice. The HTTP connection is also left open after use. Saves should report progress only when it can be known, settle the promise exactly once, and release the connection.

Right now the background task computes progress as totalBytesRead * 100 / fileLength on every chunk. When the server gives no length, fileLength is -1, so every update is a negative percentage that counts further down as more bytes arrive. I want a guard so that progress is published only when fileLength > 0. With an unknown length, the listener gets no progress updates and the save just completes. Failure handling is also doubled up. The exception path in doInBackground already rejects the promise. Then onPostExecute sees a false result and rejects again with "FILE_SAVE_ERROR". A promise should settle once, so onPostExecute should only resolve on success. I'll leave a short comment there so nobody puts the else branch back.

The HttpURLConnection is never disconnected. I could wrap everything in a finally block, but the connection is only needed until the copy loop finishes. The later step that copies into the public Downloads directory doesn't use it. So I'll disconnect before each early throw (the non-200 response and the missing app-specific downloads directory) and right after the stream loop, before the copy starts. Tests should check three things. A response with no length finishes without any progress callback. A non-200 response rejects exactly once and never resolves. A normal download still resolves with "File saved successfully" and reports 25 at 2048 of 8192 bytes.